In the product/service list screen, a new search or a sync that finishes while a page of results is still loading is silently ignored. The screen keeps showing the old page or the old query, and the user has to repeat the search to get fresh results. A search or sync should always take effect, even when it arrives mid-load. The older load that is still running must not later add its rows to the refreshed list or reset the loading state underneath the new load. This applies to both the unfiltered list and the filtered list.

Right now both carregarPagina and carregarPaginaFiltrada start with the same guard: return if carregandoPagina is set, or if acabouPaginacao is set and this is not a reset. A reset gets past the end-of-list flag but not the loading flag, and the existing comment says so outright: a reset requested while a page is loading is dropped. Scrolling keeps triggering page loads, so a search or a sync that lands during one of those loads just disappears. That is the bug.

The obvious fix is to let a reset skip both flags. If I only did that, the old coroutine would still finish. It would append its rows to a list the reset has already cleared, or move the offset, and its finally block would clear carregandoPagina while the reset's own load is still running. A scroll callback could then start a parallel load. The old load's finally could also dismiss the progress dialog the reset just opened, if that load was itself a reset. So every load needs to know whether it is still the current one. I'll keep a generation counter, cargaPaginaAtual, bump it at launch, and capture the value in a local. After the withContext(Dispatchers.IO) fetch returns, a load whose captured value no longer matches returns from the launch before it touches the list, the offset or acabouPaginacao. In finally, only the current load clears carregandoPagina and dismisses the dialog. I'm choosing this over cancelling the previous Job because cancellation would mean storing the job, and the blocking fetch inside withContext may not respond to cancellation quickly anyway. The counter is plain main-thread state, which fits the way the flags are already read and written.

Edge cases. The check sits after the await, so a stale load's rows are dropped even when the fetch succeeded. If the stale load throws instead, its finally still skips the flag reset, so the newer load keeps the loading state it owns. Two resets in a row both show the progress dialog, and only the last one dismisses it. I need to check that showProgressDialog doesn't stack dialogs, or the first one could be left open. Both functions increment the same counter, so a filtered reset also invalidates an unfiltered load that is still running, and the reverse. That's what I want, since they share the same list and offset.

I also need to look at the callers. The search and sync paths should call these functions with reset = true, and any code outside these functions that reads carregandoPagina should still make sense now that it can stay true across overlapping loads.

A test should start a slow page load, trigger a reset before it returns, and then let the first load complete. It should assert three things: the list contains only the reset's rows, carregandoPagina stays true until the reset's load finishes, and the progress dialog closes only at that point. It should cover both the filtered and the unfiltered path.